On the upload-photo screen, pressing Done still opens the main screen after the photo upload has failed, and the user gets no feedback that anything went wrong. Done should only proceed when the upload has not failed, and a failure should show a visible message.

The tv_done_upload_photo handler checks isUploadSuccess, then guards against a fast double click, before opening MainActivity and closing the screen. Judging by the comment, that flag probably becomes true as soon as a file is chosen, not when the server confirms the upload. In the success callback, the preferences for the icon URLs are written only inside a conditional branch. When that condition does not hold, nothing happens, and upLoadImgFail is empty. So a rejected or failed upload leaves the flag true, and Done lets the user continue with no photo stored.

The simplest fix is to clear isUploadSuccess in both failure paths: the success callback's unmet branch and upLoadImgFail. I'm keeping the existing gate rather than adding a separate state. Because the flag is cleared, the user has to pick a photo again before Done works, which seems acceptable. In upLoadImgFail I'll also show a Toast with R.string.no_network so the failure is visible. I still need to check that ToastUtil and Toast are imported in this file. A test should check that after either failure path, pressing Done does not start MainActivity, and that after a confirmed success it still does.